The protocol structs, including the gold balance response, extend and take stream types with one-letter names: f for the base struct, d for the input stream, e for the output stream. Readers have to guess what these are. The structs should build on clearly named codec types so the wire code is readable, and the encoding must stay exactly the same.

GoldCurrBalRsp extends f. Its readFrom takes a d and its writeTo takes an e. The class comment already says it carries the common result under tag 0, userId under tag 1 and eight doubles under tags 2 to 9, so the only problem is the naming. I'll switch the imports and signatures to JceStruct, JceInputStream and JceOutputStream. The method bodies stay as they are: the c() and b() calls, the a(...) calls with the same tags and required flags, and the handling of _jce_double_precision_. The base class declares that flag and the abstract readFrom and writeTo, and it adds toByteArray and readFromBytes, which call writeTo and readFrom.

I'll change the import lines, not add a subclass or an alias to the old names. Other structs such as GoldBulletinRsp, NamedTag and ShortArrayData get the same edit, including the fully qualified ones. Any code that still refers to the old one-letter types probably needs a look. A test should write a populated GoldCurrBalRsp and read it back, checking that every tag's value matches. It should also check that a missing tag 0 still fails, since that field is required.